The login screen reaches the platform through names that say nothing about what they do: the platform-state holder is called `ServerError`, and fetching the user agent reads as `values()?.AuthFailureError(...)`. This makes the sign-in flow hard to follow and easy to misuse. The platform classes are being given descriptive names, and the login screen needs to follow them. Its sign-in behaviour must stay exactly as it is.

Today, once a reCAPTCHA token arrives, `LoginActivity` gets the `UserAgent` through `netflixPlatform?.values()?.AuthFailureError(UserAgent::class.java)`. It finishes with the reCAPTCHA status if the token is missing, and with `NGP_PLATFORM_NOT_CREATED` if the agent is missing. On success, `done` reaches the platform context via `ServerError.NetworkError()` and calls `.NetworkError().showProfileGate(ProfileGateReason.passwordSignIn)` before `finish()`. In the same effort, `ServerError` becomes `PlatformState` with `getPlatformContext()`, and the platform's accessors become `getServiceManager()` and `getAgent(...)`. This file would stop compiling unless I switch to those names. I could keep the old names as deprecated forwarding wrappers. I'd rather not, because two names for one thing defeat the point.

The `.NetworkError()` called on the context is a method of `PlatformClientContext`, whose name is unclear. It isn't being renamed here, so I keep it as is. The `when` branches, the null checks and the status codes stay untouched. `getPlatformContext()` returns the same static field the old accessor did, so the behaviour when it is unset stays the same. A test should confirm three things: a successful login still shows the profile gate with `passwordSignIn` and finishes; a missing agent still yields `NGP_PLATFORM_NOT_CREATED`; and a missing token passes the reCAPTCHA status through. Other callers of the old names still need a look.